When PDF or ZIP processing fails partway, the XML extraction leaves things open. A PDF that breaks during extraction is never closed. A ZIP that fails while its entries are read stays open, and its temporary file stays on disk. Repeated bad inputs therefore leak file handles and temp files. Extraction should release the document, the archive and the temp file on every path, success or failure.

Right now `extractXml` loads the `PDDocument` and calls `document.close()` only after `extractFromDocument` returns. Any exception goes to the catch block, which logs it and rethrows a `SalaryDeclarationExtractionException`, so the document is never closed. The ZIP traversal has the same shape. The `ZipFile` is opened inside the try block, but `zipFile.close()` and `Files.delete(path)` only run after the entry loop finishes. If reading an entry throws, the catch logs "Failed traversing the ZipFile." and leaves both the open archive and the temp file behind.

I'll make `PDDocument` a try-with-resources, and add `ZipFile` as a second resource next to the `ByteArrayOutputStream`. I'll move the temp-file deletion into a `finally`. Resources close before `finally` runs, so the archive is closed before the file is deleted, which matters on platforms that refuse to delete open files. I'll use `path.toFile().delete()` there instead of `Files.delete`, because it signals failure with a return value rather than an exception, so it can't throw out of the `finally` and replace the original error. The tax statement importer loads PDFs the same way and gets the same fix; its barcode check must stay inside the try so it runs before the document closes. Tests should check that a malformed PDF still produces the extraction exception, and that the temp file is gone after a ZIP traversal fails.